The parking detail screen shows pickup and return times on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:30 can look like 02:30. The times should read as entered on the 24-hour clock so bookings aren't misread.

In ParkingDetail the times reach the screen through a parse-then-format pair. The request times are stored as HHmm, but stf parses them with "hhmm" and stf1 writes them back with "hh:mm". The "hh" pattern is the 1 to 12 hour field, and the output has no AM/PM marker. So formatting with "hh:mm" turns any afternoon hour into a morning-looking one and shows midnight as 12 instead of 00. Adding an "a" marker would keep the 12-hour mix, so I plan to switch both patterns to "HHmm" and "HH:mm". Parsing and display then match the request's own 24-hour format.

The pickup and return lines share one try block, so a pickup parse failure leaves the return line unset too. I'm leaving that as it is. A test should show that 1430 displays as 14:30, 0000 as 00:00, and 0930 as 09:30, for both the pickup and return lines. Other screens that format these times probably need a look for the same "hh" pattern.